The out-of-memory retry check in AutoRetry compares the crash reason through an unclear helper imported from an unnamed package. Nobody can tell what that comparison does without digging. It should use a plainly named, well-known equality check, and the retry decision must stay exactly the same.

Right now shouldRetry starts by calling c61.k(reason, OUT_OF_MEMORY). If that is false, or endedAt is null, it returns false. Only after that does it look at the elapsed time against START_WINDOW_MS and at the time since the last retry. The name c61.k says nothing about what it does. From the call site it is probably a null-tolerant equality test, since reason is nullable. Kotlin's Intrinsics.areEqual is exactly that: it returns true for two nulls and otherwise calls equals. So I am swapping the import and the call, the same cleanup the sibling CrashText class is getting with StringsKt.

Before swapping, I still need to confirm that c61.k really is plain null-safe equality and not, for example, a case-insensitive match. A test should check that a null reason returns false, that a reason differing only in case returns false, and that an exact OUT_OF_MEMORY reason inside the window still returns true.